The split-computation code in the mapreduce input-format wrapper uses names that mislead. The Job built to compute splits is called tmpJob, though it is the only job used for both path setup and getSplits. The per-split counter in addXCatSplits is called nxSplits, which reads like a total count and not like the id given to each split. A local storageIDs array is declared and never used, and it hides the field of the same name. These names should be cleaned up without changing behaviour, in line with the same tidy-up in the sibling mapred wrapper and the split-fetching code.

In computeBaseSplits I build a Job from HiveUtils.newHiveConf(getConf()), apply setInputJobProperties, set input paths when the list is non-empty, and pass that same Job to infmInstance.getSplits when paths is null or non-empty. The object is not temporary in any real sense. It is the job the input format reads from, so tmpJob only makes the reader wonder whether some other job exists. I am renaming it to job. The configuration it carries and the conditions around setInputPaths and getSplits stay exactly as they are.

In addXCatSplits the counter starts at 0, is passed into setMiscSplitInfoFields, and is incremented once per base split. It is an id, not a count, so splitId fits better. It also matches the name the mapred variant already uses (splitId++). The javadoc mentions the counter by name, so it has to change too, or the comment will point at a variable that no longer exists.

The local String[] storageIDs inside the loop is set to null and never used. XCatSplitInfo is built with this.storageIDs, which is the field. The comment in the loop says hosts and storage IDs are cleared for each split, and this.hosts is reset there. I still need to check whether the loop also clears this.storageIDs further down, because that reset, not the dead local, is what the comment relies on. Deleting the local only removes the shadowing name. The constructor call already uses this.storageIDs explicitly, so no reference changes meaning. blkid stays, since I have not confirmed it is unused.

These are renames and a dead-variable removal, with no change in behaviour. The existing tests should pin that down. Splits must still be numbered 0, 1, 2 in base-split order. An empty non-null path list must still leave baseSplits null and produce no XCatSplitInfo entries. A null path list must still call getSplits on whatever paths the configuration already holds. A test that checks split ids across two calls would show the counter resets per call.